Currency is handled in two places that should agree but are written separately. Contracts counts and drains items its own way, while the currency helper keeps a separate drain loop and splits rewards into stacks. I want one behaviour for taking and paying coins, so that what a contract counts, takes and pays always matches.

Today, completing a contract pays the reward by asking Currency.stacks for a list of stacks and passing each one to give. Currency.take has its own loop over the main inventory (field_7547). It matches item(), removes min(left, count) from each stack and stops once left reaches zero. Contracts.take already drains the same slots in slot order, so the two loops duplicate each other and could drift apart from what Contracts.count checks. I'll widen Contracts.take from private to package-visible and have Currency.take delegate to it with item(). Its doc then points at the slots that count reads.

For the payout, I'll hand give a single stack of Currency.item() sized to contract.reward(). This only works if give copes with a count above the item's max stack size, probably by inserting what fits and dropping the rest. I still need to check that. After this, Currency.stacks may have no callers left. A test should check that a large reward arrives in full, and that taking across several partial stacks leaves exactly the expected remainder.